HtmlAssetView, CrossfadeView and AssetView each carry their own copy of the ready-state bookkeeping. Each holds a ready state and a signal, implements the getter and the add and remove handler methods, and returns itself as its lifecycle delegate. That copying is error-prone and makes it hard to change how ready state is tracked in one place. The tiles should share a single implementation of the content lifecycle. Every view should still report LOADING, NOT_LOADED or READY_TO_DISPLAY exactly as it does today, and should still notify handlers with itself as the content.

Today HtmlAssetView implements both IContent and IContentLifecycle. It creates a Signal<IContent> from the SignalFactory and starts in ReadyState.LOADING. When the WebView's onPageFinished fires, it sets READY_TO_DISPLAY and dispatches itself. getLifecycleDelegate returns this, and the getReadyState and add/removeReadyToDisplayHandler methods are thin wrappers around the field and the signal. CrossfadeView and AssetView repeat the same pattern. CrossfadeView has a private setReadyState helper, and AssetView keeps its state volatile because it is read from a background render callback.

I'm pulling that shared code into a Delegate class nested in ContentLifecycleDelegateFactory in the delegates package. The Delegate holds the owner IContent, the signal and a volatile ready state. Its setReadyState stores the new state and dispatches the owner, not the delegate, so handlers keep getting the view as before. The factory has an @Inject constructor. Each view injects it through MainApplication's application graph and calls createDelegate with itself, its SignalFactory and its starting state.

A plain base class would not work here, because the views already extend FrameLayout or ImageView. Composition through an injected factory also fits the way CrossfadeView and AssetView already get ThreadUtils and BackgroundExecutor. HtmlAssetView did not inject anything before, so it now needs the inject call in its constructor. That call must run before the delegate is created, since the factory field is filled by injection. The views stop implementing IContentLifecycle and return the delegate from getLifecycleDelegate. Anything that casts a content to IContentLifecycle directly, rather than going through getLifecycleDelegate, would break, and that still needs a look. The starting states stay the same: LOADING for HtmlAssetView and CrossfadeView, NOT_LOADED for AssetView.

A test should check that a new HtmlAssetView reports LOADING through getLifecycleDelegate. After onPageFinished it should report READY_TO_DISPLAY, and a registered handler should receive the HtmlAssetView itself. Removing a handler should stop further notifications. Any test graph also has to supply the factory now.